Several route tests each repeat the same steps to turn an intent a host activity started into a running activity: look up the target class by name, build it with Robolectric and set it up. One of them does it with an unchecked cast. That logic should live in one place, so the tests bring up started screens the same way the host example already does.

In ServerAnswersTest, open() navigates from a FragmentActivity host and idles the main looper. It then takes the next started Intent, casts Class.forName of its component's class name to Class<Activity> under @SuppressWarnings("unchecked"), and builds and sets it up. ProfilePagesTest and SettingPagesTest do the same thing with asSubclass(Activity.class) and wrap ClassNotFoundException in an AssertionError. HostExample does it inline too. I am adding a public static bringUp(Intent) to HostExample that uses asSubclass and turns ClassNotFoundException into an AssertionError. HostExample's own route path and each test will call it.

Here, open() shrinks to one call on the next started activity. The Intent import and the suppression annotation are no longer needed. open() still declares throws Exception, which does no harm. Because bringUp uses asSubclass, a component that is not an Activity fails with a ClassCastException at once, not through the unchecked cast. The existing tests should still pass and need no new assertions.